The Data adapter for FilterItemsQuery is written against short, unclear names (b_2, d_2, k_2, f_2, g_2, u1, y0, and methods called just a and b). It is hard to read, hard to check against the Apollo Kotlin runtime, and unlike how generated adapters normally look. I want it expressed in the standard Apollo API vocabulary, in line with the other adapters in this package, with the same JSON shape on read and write. That makes future schema changes and reviews practical.

Today FilterDetailAdapter implements b_2 over FilterItemsQuery.Data. In b it loops on reader.u1(RESPONSE_NAMES), reads "filterDetail" at index 0 through d_2.d(FilterValuesAdapter, false), and stops on anything else. It then returns Data(filterDetail!!). In a it writes the name with y0 and serialises through the same wrapped FilterValuesAdapter. The behaviour is simple. The trouble is that nothing in the names says what they are. From how they are used, b_2 is the Adapter interface, f_2 and g_2 are JsonReader and JsonWriter, k_2 is CustomScalarAdapters, u1 is selectName, y0 is name, and d_2.d(x, false) is the non-nullable object wrapper.

So I am moving the imports to com.apollographql.apollo3.api and renaming the overrides to fromJson and toJson. I am replacing the wrapper call with FilterValuesAdapter.obj(). The false argument probably matches obj()'s default of not buffering, so leaving it out should keep the behaviour, but I want to confirm that against the runtime. I am keeping the wrapper as a single obj() call, not adding nullable(), because the field is non-null here and the !! on return stays as it is. The comment about keeping read and write in step still applies and should name the obj() chain.

FilterValuesAdapter, the recommendation adapters and the rating adapter are being converted the same way, so that the overrides still line up across the package. Any remaining callers of the old a and b methods need a look. A test should round-trip a Data value with masterValues and values through toJson and fromJson and get equal output. It should also check that a response with no filterDetail still fails at the !! assertion.